Hex colour strings with eight digits starting at 8 or above, such as "FF112233", currently come out as 0 (black or transparent) instead of a usable colour. They should parse to a colour with full alpha, just like shorter hex values do.

In CommonUtil the colour string has any "0x" stripped and is passed to Integer.parseInt with radix 16. Then 0xff000000 is ORed in, so alpha is always opaque. Integer.parseInt only accepts values that fit a signed int. An eight-digit string whose first digit is 8 or higher is above Integer.MAX_VALUE, so it throws NumberFormatException. The catch block only prints the stack trace, and color keeps its default of 0. The existing comment even describes this behaviour, which is why such inputs silently turn black.

I will parse with Long.parseLong and cast to int. The low 32 bits carry the hex digits, and the OR with 0xff000000 still forces alpha, so the comment needs updating too. Non-hex text still throws and yields 0. Strings longer than sixteen digits would still overflow a long; that is acceptable. PaymentModelConverter and the four parse sites in MainUnitConverter share the same parseInt pattern and need the same change. A test should check that "FF112233" gives 0xFF112233, "7f112233" gives 0xFF112233, and "zz" gives 0.